The Google Cast manager is hard to read and maintain. Many of the types it uses have names that do not match their jobs: the content type is typed as an analytics logger, the audio track is a "playback request", and the media item builder is a plain media item. Its calls into the Cast SDK use opaque short method names instead of the real register, unregister and session-listener APIs. Audio-track matching also compares a track's selection flag against the wrong field of the saved preference. I want accurate names and correct matching so the cast code can be trusted and changed safely.

Today `GoogleCastManager` is built on types whose names say nothing about their roles. `contentType` is declared as `AnalyticsLogger`. The user's chosen audio track and the list returned by `getAudioTracks()` are `PlaybackRequest`. `mediaItemBuilder` is typed as a bare `MediaItem`. The cast player is a `CastSessionHolder` built with a `SessionConfig`, and the state listeners are a generic `Callback` and a `CastStateHolder`. On top of that, the calls into the Cast client use names I cannot read at a glance: `H` and `z` on the remote media client, `e` and `a` on the session manager, `q()` as a guard before track requests, and `b(...)` on the pending result of `setActiveMediaTracks`. Anyone reading the track or session code has to guess what each call does.

The fix is to give every type a name that matches what it holds or does. The audio track type becomes a cast audio track. The content type becomes a media type. The builder field gets a real builder type. The player holder and its item converter, the cast-state and session-state listeners, and the event sink all get cast-specific names. The short method calls become the SDK calls they stand for: `unregisterCallback` then `registerCallback`, `removeSessionManagerListener` then `addSessionManagerListener`, `hasMediaSession()`, and `setResultCallback`. I am keeping the order as it is, remove first and then add, so that registering twice never leaves a duplicate callback. The session-manager calls take `CastSession::class.java` explicitly so the typed listener binds to cast sessions. I still need to check that `CastSession` is imported in this file.

Renaming alone is not the whole job. In the audio matching path the second pass compares `it.isSelected` against `preference.isSelected`. Going by its name, the preference field that pairs with a track's selection flag is the one that records whether the original audio was wanted, so the comparison should use `preference.isOriginal`. This is a real change in behaviour, not just a rename. Once the label-based match fails, a preference for original audio should resolve to a track whose flag agrees, and that will change which track gets picked. The other steps stay as they are: exact label first, then language, flag and role derived from the label, then the first selected track.

Other files have to move with this. The renamed types need their class files renamed, and every other user of the old names needs updating. `GoogleCastRunnable` also picks up `RemoteMediaClient.ProgressListener`, with a one-argument constructor that defaults `kind` to 0 and an `onProgressUpdated` that just calls `run()`. Probably the manager registers it as a progress listener somewhere, so I need to confirm where that happens and that it is also removed when the session ends.

Some edge cases need care. The retry path depends on `hasMediaSession()` returning false before a session exists. In that case message 1 is re-posted and `removeMessages(1)` drops a stale retry, and I must keep that logic unchanged under the new name. The `tracksRequestInFlight` flag is cleared by the result callback, so `setResultCallback` has to receive the same `ActiveTracksResultCallback` as before, or requests will stall.

A test should pin down the matching fix. Give it a preference whose label matches no track, then check that the chosen track has the same language and role and a selection flag equal to the preference's original flag. A second test should check that re-attaching a session unregisters before it registers, so callbacks are never registered twice. A third should check that calling `selectAudioTrack`, and requesting tracks when the client has no media session, schedules a retry instead of calling `setActiveMediaTracks`.